The view models refresh their data-binding properties with hard-coded numeric ids, such as 3 in GuideViewModel. These numbers shift whenever the generated binding ids are regenerated, so bound views like the guide pager silently stop updating. Notifications should follow the generated ids automatically.

In GuideViewModel, after filling the image list I call notifyPropertyChanged(3). The comment says this should make the "resList" adapter push the list to the pager. The number is just whatever id the BR class happened to give that property at some point. Adding or renaming any bindable property anywhere in the module can reorder those ids. Then 3 points at something else, and the pager never gets the new list. The same literal-id pattern appears in the other view models, so I'm fixing them together.

I'll import com.telveto.store.BR and notify BR.resList. The compiler then catches a missing or renamed field, and I don't have to keep re-syncing numbers. I still need to confirm that resList is the name the layout actually binds to. A test should load the guide images and check that the pager adapter receives the full list.